The shopping list page reads and writes its saved "group by" preference using a bare numeric 0 for the preferences mode. That works, but it is hard to read and easy to misjudge. The two calls should state the intended private mode explicitly, so the code says what it means without changing behaviour or the stored data.

In the constructor, ShoppingListPage loads groupBy from the "ShoppingListPage" preferences via App.getInstance(). It falls back to GroupBy.RECIPE when the stored name is unknown. saveGroupBy writes it back through getContext(). Both calls pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the file, the key and the behaviour the same. The only thing that improves is readability. I need to import android.content.Context, because the class probably doesn't reference it yet.

I'm keeping the two different context sources, App.getInstance() for the read and getContext() for the write, as they are. Unifying them is a separate question and outside this cleanup. The fallback to RECIPE also stays. No test result should move. The behaviour worth pinning is that a value saved by saveGroupBy is read back in a new page, and that an unknown stored name still gives RECIPE.